Two bugs come together here. The first is that when no platform listener is attached, the game crashes: asking whether Play services are signed in, or hit-testing the menu's sign-in button, dereferences a null. In that case Play services should count as absent, and the menu should just ignore the touch. The second is that trees scrolling off the road are never dropped, so they pile up forever. A tree should be removed once it has gone past the bottom of the screen.

Today RaceGame.showLogin passes the call straight to mPlatformListener, and MenuRenderer.getTouchedButton calls mGameListener.showLogin() in its LOGIN and LOGOUT branches. Without a listener, both throw. I want showLogin to return GooglePlusState.NONE when there is no listener. The renderer checks for null inside its own chain, so a touch on the sign-in area resolves to NONE and MenuScreen.touchDown returns false. I am guarding at each call site rather than adding a no-op listener, because the renderer can be built with a null listener of its own. For Road.update, the current removal test is "y > screen height + 100". Trees move down, since dy is negative, so that test never fires. The fix compares y against minus the tree's region height times mScale, which means "its top has passed the bottom edge". addTree runs on World's timer thread and update runs per frame, and both copy-and-replace mTrees, so either one can lose the other's change. Both methods need to be synchronized.

In tests I want three things pinned down. First, showLogin returns NONE for a RaceGame with a null listener. Second, the touch results are NONE and false. Third, a tree added to a Road(1000, 4, 1) survives one update(1) and is gone after the second, which I check by reading the size of mTrees.